The app's side drawer gives no way to reach the mall's social networks. Users can open About, the site, coupons and so on, but not Instagram and the other networks. Add a social-networks entry to the drawer so users can find and follow the mall there.

The navigation handler in RalratroPlazaActivity maps each drawer item id to a destination class in a long if/else chain, for example menu_site to ExibirSiteActivity and menu_meus_cupons to ListarMeusCuponsActivity. Nothing routes to a list of social networks, so the screen is unreachable even if it exists. I plan to add a branch for a new menu_midias_sociais id that opens ListarMidiasSociaisActivity, plus its import. Adding one more branch fits the existing chain better than changing how navigation works.

The menu XML still needs the item, and the activity itself has to exist in the mobitsplaza package. A test should open the drawer item and check that ListarMidiasSociaisActivity starts. It should also tap the Instagram entry in a setup where only a browser can handle the link, and check that the started intent carries the configured URL and names no package, so the link opens in the browser when the app is missing.